The logout confirmation dialog is built with builder calls under unclear single-letter names (a, b) rather than the androidx AlertDialog.Builder API. It should show the logout title, confirmation message, and yes/no buttons through the standard builder calls, so the code builds and can be read.

Today the dialog is built with a chain of a(...) and b(...) calls on androidx.appcompat.app.AlertDialog.Builder. The arguments show what each call means. The settings_logout string is the title. The confirm message is the body. The yes string with positiveClickListener is the positive button, and the no string with the negative listener is the negative button. The final bare b() returns the dialog. These names probably do not resolve against the real Builder, and overloaded a/b pairs hide which slot each string fills. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

It has to be create() and not show(). The comment says binding needs the built dialog's window, so bindToDialog runs after the build and before the dialog is shown. The other dialog classes use the same a/b calls, so they get the same renaming. A test should check that the dialog's title, message and both button labels use the expected string resources. It should also check that tapping the positive button reaches positiveButtonClickListener.